Tapping a side page that peeks out of the clipped ViewPager often either does nothing or selects the wrong page. Hit-testing mixes coordinate systems, and the page chosen is the child's index in the view hierarchy, which does not match the adapter position. Tapping a visible neighbouring page should reliably make exactly that page current.

Right now findChildUnder builds each child's rectangle from getLocationOnScreen for the horizontal part, but uses the pager's own top and bottom for the vertical part. It then compares that rectangle against ev.x and ev.y, which are local to the pager. Screen and local coordinates are mixed, so the hit test only works when the pager sits at the screen origin. I'll build the rectangle entirely from the screen location plus the child's width and height, and compare it against rawX and rawY. The strict comparisons stay as they are, so a touch exactly on an edge still matches nothing.

The second bug is that dispatchTouchEvent sets currentItem to indexOfChild. ViewPager doesn't keep its children ordered by adapter position, so the child index is probably meaningless as a page number. I'll work out the position from the child's layout offset instead: take child.left minus paddingLeft and scrollX, and divide by one page step. A page step is the client width times getPageWidth(currentItem), plus pageMargin. I'll round the result and add it to currentItem. This assumes all pages share the same width factor. A test should tap the left and the right neighbour and check that currentItem becomes currentItem−1 and currentItem+1. It should also check that tapping the current page changes nothing.